The unit download use case refers to its null checks, reactive source and mapping step through short, unclear type names. These are `yf.Intrinsics`, `se.l_2` and `we.f_2`. Anyone reading or changing the class cannot tell which library types they are. Subclasses such as the test scoring use case and the UI code that calls `download` run into the same names. The class should use the standard Kotlin runtime and RxJava 3 types under their real names, so the download flow is readable and matches the rest of the code being moved over. Behaviour must not change.

Today the constructor of `UnitDownloadUseCase` null-checks all seven collaborators with `Intrinsics.e(..., "name")` from `yf`. `download` holds the course loader's result in a `se.l_2` and the course mapping step in a `we.f_2`. `loadUnitContent` wraps an `AssignmentSubmitter` in `new Ua.b_2(2, loader)` and stores it as another `se.l_2`. Nothing in these names says what they are. From their use, `se.l_2` is a reactive source that gets `subscribeOn`/`observeOn`-style scheduling. `we.f_2` is the mapper that `CourseAccessMapper` provides. `yf.Intrinsics.e` is a parameter null check.

The need is readability and consistency. The sibling classes are moving to the same vocabulary: `TestScoringUseCase`, `ActionDispatcher` and `UnitContainerStateUpdater`. Their `Results`/`se.l_2` become `Observable`, `Mapper` becomes `io.reactivex.rxjava3.functions.Function`, and the `yf` checks become `kotlin.jvm.internal.Intrinsics`. This base class has to follow so the types line up across the hierarchy. So `Intrinsics.e` becomes `checkNotNullParameter`, with the same argument order and the same parameter-name strings. The three locals become `Observable` and `Function`.

I keep them as raw types rather than adding generics. Generics would spread into `CourseAccessMapper`, `AssignmentSubmitter` and every caller, and that is a separate job. I also leave the return type of `loadUnitContent` alone. It is still `io.reactivex.rxjava3.internal.operators.observable.h_2`. I leave the call chain on `source` alone too: the scheduling calls such as `o(...)` keep their current names. The existing comments about the `(AppSchedulers)` casts stay as they are. Those casts still throw `ClassCastException` for any other `SchedulerProvider`. Tidying that is outside this task.

Some assignments only compile if other types really are what I assume. `loadCourse` on the course loader must return something assignable to `Observable`. `CourseAccessMapper` must implement RxJava's `Function`. `Ua.b_2` must extend `Observable`. All three probably hold, given how the other files treat them, but each still needs a look. The scheduling call names on `Observable` also need checking against what the project actually uses. Callers of `download` such as `UnitContainerStateUpdater` already chain `.f(..., Integer.MAX_VALUE)` on the result, and that use should keep working.

A test should pin down that passing null for any constructor argument still fails, and that the message names that parameter. It should also check that `download` runs the mapping step and delivers results in the same order on the same schedulers as before. Finally, `loadUnitContent(id)` should still produce the same unit content. Any of these failing would mean the swap changed more than names.